The FFmpeg-based transformers each turn their source into a file in two near-identical branches. One handles node sources and one handles plain content sources. Both read a file path, check it for null and throw the same "pas de fichier source" error. I want that logic merged into one path in every FFmpeg transformer, with the node-specific content lookup kept. Then a later fix to how the source file is resolved only has to be made in one place.

Today `pSrc` is first tested as `ISrcNode`. In that branch the node itself is the content, and when `getContentStatus()` returns 2 the content is swapped for the result of `SrcFeaturePaths.findContentByPath` on the node's own content name. The path then comes from `SrcFeatureAlternateUrl.getFilePath`, is checked for null, and is wrapped in a `File`. The `else if (pSrc instanceof ISrcContent)` branch repeats the path read, the null check, the exception text and the `File` creation. Anything else is cast to `File`. The branches differ only in the status-2 lookup and in setting `vSrcNode`.

I'll test `ISrcContent` on the outer level. Inside it, I'll nest the `ISrcNode` check, which sets `vSrcNode` and applies the status-2 substitution. After that, one shared path read, null check and `File` construction. This keeps behaviour the same only if every `ISrcNode` is also an `ISrcContent`. The current code assigns a node straight to an `ISrcContent` variable, so that holds. The plain `File` fallback stays as it is.

The same shape appears in TransformerFreeFFmpeg, TransformerFFmpeg2imgs and the other TransformerFFmpeg source, so all of them get the same change. A test should feed in a status-2 node, a node with another status, a bare content and a `File`. It should check the resolved file each time, and that a null path still raises the same message.